The launcher/proxy pair exposes more surface than it needs: lifecycle hooks for start, pause, stop and new-intent, plus formatted-string and result-setting helpers, which nothing appears to use. I want it cut down to the hooks and helpers callers actually rely on.

Today ProxyActivity forwards onStart, onResume, onPause, onStop, onDestroy and onNewIntent to its target, and ActivityLauncher gives each one an empty default. The launcher also wraps getString with format arguments and both setResult overloads. As far as I can tell, no launcher subclass overrides the start, pause, stop or new-intent hooks or calls those helpers, so they are dead weight that every reader has to reason about. I keep onCreate, onResume and onDestroy and the plain getString and finish. Hiding the unused hooks without deleting them would leave the same confusion.

One edge case matters: the proxy's onNewIntent also calls setIntent. Once that override goes, getIntent keeps returning the launching intent after a re-delivery, so I need to confirm that no launcher depends on a fresh intent under singleTop-style launches. I also need to search every subclass for overrides or calls of the removed methods, which would stop compiling. A test should check that onResume and onDestroy still reach the target.